In the device-add screen shown after Wi-Fi configuration, the helper that the cancel button and the back key call is named ensureProgressDialog. It shows no progress dialog. It only starts MainTabActivity. The name should say what the method actually does, so readers aren't misled when tracing the cancel and back flows.

In AfterWifiConfigDeviceAddActivity, the private method ensureProgressDialog builds an Intent for MainTabActivity and calls startActivity. It touches no dialog. Two places call it. The iv_config_device_cancel branch of the click handler opens MainTabActivity without finishing this screen. onBackPressed first calls super.onBackPressed(), which finishes the screen, and then opens the main tab. The same misleading name also sits on unrelated methods in other activities, so a shared name hides what each one does. I'm renaming each method after its own behaviour, and here that is openMainTab.

This is a pure rename. The body, both call sites and the order in onBackPressed all stay the same, so the back key still finishes before launching and cancel still leaves this screen on the stack. I'm deliberately not changing either behaviour in the same step. The method is private, so only these two callers need updating. A test, if one is wanted, should check that both the cancel click and the back key start MainTabActivity, and that only the back path finishes the activity.